The generated Dagger factory for AcceptInterceptor only offers an instance get(). It lacks the static accessors Dagger-generated components expect, so components cannot obtain the factory or build an interceptor without one. Give it the same public surface as the other factories in the project.

Right now AcceptInterceptor_Factory has a get() that directly constructs a new AcceptInterceptor. Its InstanceHolder is public and empty, and nothing exposes a shared factory instance or a static way to build the object. Generated component code normally calls a static create() to get the factory and newInstance() to build the object. Without those, this factory doesn't fit the shape the sibling factories are being given, such as LoginSingleton_Factory and SessionManager_Factory.

I'll match the standard layout. newInstance() holds the constructor call, and get() delegates to it. create() returns a singleton factory that lives in a now-private InstanceHolder, which gives lazy, thread-safe initialisation without any locking. The annotations stay as they are, with @ScopeMetadata simply moved first, so the class keeps its unscoped behaviour and every get() still yields a fresh object. A test should check that create() returns the same factory each time, and that get() and newInstance() return distinct non-null AcceptInterceptor instances.